The corporate route group has no entries for the corporate wallet screens. Both the standard wallet and the gray-release wallet with share credit lack a route, so code that opens either one through the router by its "/corporate/..." path finds nothing and the screen never appears. The share-credit wallet now builds against the app's own common dialog, toast and utility classes, so both screens can be reached. I want each one reachable under its own exact-case corporate path, beside the other corporate screens. The group's header comment should also give the right number of screens.

Right now loadInto in ARouter$$Group$$corporate fills the atlas with a fixed set of RouteMeta entries. Each entry is an ACTIVITY in group "corporate" with priority -1 and extra Integer.MIN_VALUE, keyed by an exact-case path and stored with a lowercased path. Screens that cannot be registered stay as commented-out imports and puts, such as ContactsActivity and CorporateManagementActivity. Neither wallet activity appears in any form. A lookup for the wallet keys therefore misses, and a navigation call to either screen fails to resolve.

The fix is two new puts and their imports. CorporateWalletActivity sits in the main view package. CorporateWalletWithShareCreditActivity sits in the grayrelease subpackage. I keep them as two separate routes and do not fold them into one key. Callers probably choose between the plain wallet and the share-credit variant by path, and the class comment warns that a repeated key makes the later put replace the earlier entry. I follow the same conventions as the existing entries: ACTIVITY type, the "corporate" group, lowercased stored paths "/corporate/corporatewalletactivity" and "/corporate/corporatewalletwithsharecreditactivity", -1, and Integer.MIN_VALUE. I place both puts after the CorporateManagementActivity line and before the CreateCorporateInfo block, so the alphabetical order of keys holds. I do not add them as comments like the other placeholders, because both classes now exist. The share-credit activity is being moved off most of the com.example.core.common helpers onto FreeStyleDialog, DisplayUtils and the other common classes, so it probably compiles here. Whether its remaining com.example.core imports, H5UrlBuilder and the com.example.core.feature ones, resolve still needs a check.

The header comment gives a screen count. I update it to twenty-one by recounting the active puts, not by adding two to the old figure, and I want the count checked against the actual puts. The two new keys share the prefix "/corporate/CorporateWallet", but they differ in full, so neither overwrites the other. No existing key starts that way either. Other groups change in the same effort: login gains LoginActivity, distribution re-enables SelectGoodsTypeActivity, and address swaps its entries for HomeOldActivity. Those are separate edits.

A test should call loadInto on an empty map and check several things. Both wallet keys must be present and map to the right classes. Each must have RouteType.ACTIVITY, group "corporate", and the lowercased path given above. The map's size should match the number stated in the header comment, so a duplicate key or a wrong count shows up.